The media preview remembers where a long video was stopped and, when the video is opened again, asks whether to continue from there. No test covers this, so it could break without anyone noticing. I want a test that plays a long video part-way, closes the preview, reopens the same file, and checks two things: the stored position is the one where playback stopped, and the resume prompt is on screen. The test clips we generate today are far too short to count as a long video, so the test setup needs to produce longer ones.

The test class builds its media from a small helper, `wav`, that writes a silent 16 kHz mono PCM WAV under any file name. ExoPlayer sniffs the content, so a file named `.mp4` still plays. The helper always writes 1600 samples, about a tenth of a second. That suits the subtitle test. A resume feature, though, probably only applies to videos above some minimum length and to positions well inside them. I still need to check the exact threshold in the playback code. A tenth of a second will not trigger it either way.

I will give `wav` a sample-count parameter instead of adding a second, near-identical helper. The WAV header already computes its sizes from `samples`, so nothing else in it changes. The existing subtitle test then passes 1600 explicitly and keeps its current clip. For the new test I use 16000 × 360 samples, six minutes, which should clear any plausible threshold. That allocates a buffer of roughly 11.5 MB in memory. It is acceptable for a single test.

The saved records are encrypted with a key held in the device key store, and Robolectric probably has no working implementation of it. So the test installs `AndroidKeyStoreStub` before anything runs, or the save and load would fail. To stop playback mid-way I open the file and take the started intent. I build `PreviewActivity` from that intent and get the current loader as a `PlaybackController2`. Then I pause, seek to 60000 ms, idle briefly, and drive the controller through pause, stop and destroy, so the lifecycle path that persists the position actually runs. I then build a fresh activity from the same intent, so it refers to the same file.

The test pins down two observable results on the reopened page. `savedPositionMs` must equal 60000 exactly, which proves the position from the seek was persisted and read back, not some rounded or default value. `resumeDialog.isShowing()` must be true, which proves the user is actually asked. I need to confirm that both fields and `player` are reachable from the test package. I also need to confirm that the idle periods are long enough for the asynchronous load to finish.